The collect/follow button handlers across the combination list adapters use misleading names. The boolean read from the button's tag means "this combination is already stored", but the click handler calls it `isadd` and the `onclickAddBtn` parameter calls it `isClick`. So code that removes a stored item reads as if it adds one. Rename these so the name says what the value means, keep the doc comments in step, and leave behaviour unchanged, to prevent future inverted-logic mistakes.

In this adapter the add button's click listener reads a Boolean from `holder1.ibtn_add.getTag()`. The comment there already explains that true means the combination is collected and the click should remove it. That value goes into `onclickAddBtn`, where it arrives as `isClick`. In both the logged-in and logged-out branches, a true value takes the remove path (opt "2") and false takes the add path (opt "1"). The names `isadd` and `isClick` describe neither the tag's meaning nor the branch taken. `isadd` even suggests the opposite of what happens. Nothing is functionally wrong, but the names invite someone to flip a condition.

I am renaming the local to `stored` and the parameter to `isStored`. I am also updating the Javadoc that refers to "isClick true" so it names the new parameter. Renaming is better than inverting the boolean to something like `shouldAdd`, because the tag and the response handlers that flip it already speak in "stored" terms. Inverting would also mean touching every branch and the tag writes. The same `isadd`/`isClick` pattern appears in the sibling adapters (GroupListViewInfosAdapter, OneMonthGroupListViewInfosAdapter, NewCombinationListViewInfosAdapter, NewOneMonthCombinationListViewInfosAdapter, NewTotalCombinationListViewInfosAdapter), so I am renaming them all the same way for consistency, including the `@param` doc and the `final` modifier where present. These are pure renames, so existing behaviour tests should pass unchanged. A test worth keeping would check that a tag of true sends opt "2" and false sends opt "1" in both login states.